The view-binding classes, starting with BuzzAnalyticsActivities_ViewBinding and including sibling screens such as group chat, comment preview and witness votes, look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against the project's resources. The bindings should use the standard id references so the screens compile and bind their header, list, progress and empty-state views.

Right now each binding constructor calls Utils.findRequiredViewAsType with R.ViewIds.something. The id constants are generated under R.id, so R.ViewIds probably doesn't exist, and every one of these references fails. The fix is mechanical: swap the R.ViewIds qualifier for R.id and leave the id names, quoted field strings and expected types untouched. That includes oddly spelled ids like lin_buzz_analyitcd, which the comment says must match the layout exactly, so I won't "correct" it. I'm not adding an alias class or changing the field names either. The quoted names only feed the failure message, and renaming an id would break the match with the layout. That's outside this task.

The same pattern runs through GroupChatActivity_ViewBinding, CommentOrReplyPreviewActivity_ViewBinding and WitnessVotesActivity_ViewBinding, including the untyped findRequiredView call for divider_toolbar. Other binding classes probably need the same sweep, so I'll search the project for any remaining R.ViewIds. A good check is that the project compiles and each screen inflates without a missing-view or wrong-type exception during binding.